The UI tests grow their own small helpers for the same chores: building an Intent from extras, reading the class a screen started, reading text from a list row, clicking a row, and calling the test server. The helpers differ by name (row, tapRow, screenOf, call) and are spread over separate base classes such as MemberTestBase and CardsTestBase. Every test should sit on one shared base class with one set of helpers. That keeps tests short and consistent, and stops each new test file from re-inventing them.

SearchTest currently extends MemberTestBase. It reads list text through row(list, i, id) and builds its start intents with new Intent().putExtra("search_str", ...). Its sibling test classes work the same way. ShopTest keeps private intent, screen and tapRow helpers, and ShareLinkAndStatementTest uses screenOf and buy from CardsTestBase. FeedTest hand-builds JSON for post(). None of this is wrong, but the same ideas go by different names in each file. A test moved between bases has to be rewritten, and a tweak to one helper does not reach the others.

I am folding everything into AppTestBase, which ShopTest already extends. SearchTest switches to it and imports com.dorderix.AppTestBase in place of com.dorderix.ui.MemberTestBase. row becomes rowText, which makes clear that it returns a string and frees the name for a view-returning helper in other tests. Its start intents use the shared intent("search_str", ...) varargs builder. clickRow, started, screen, waitFor and lastToast stay as they are in SearchTest, so AppTestBase has to provide every one of them with the same meaning. That needs a check against what MemberTestBase offered. I also need to confirm that the base's intent pairs its arguments in key/value order, as ShopTest's private version did.

Other test files move too: ShopTest, ShareLinkAndStatementTest and FeedTest lose their local copies. Probably MemberTestBase and CardsTestBase can go once no subclass is left. The tests themselves pin down the behaviour. The search history row 1 still reads "面", the "茶" search still lists 小园茶餐厅 and opens shop 101, and an unknown term still finishes with the "没有找到搜索结果" toast.